The breathing-volume code carries redundant explicit casts in its step calculations and preference conversions, plus an unused local total. These clutter the code and draw IDE and lint warnings. The code should read cleanly, with the volume ramp behaving exactly as it does now.

In the timer task, `step = 1.0f / (float) steps` casts an int that Java would promote to float anyway, because the other operand is the float literal. The division is already floating-point, so the cast adds nothing. `BreatheInListener` and `BreatheOutListener` use the same pattern with `1.0F`, so I'm dropping the cast in all of them for consistency. The `(int) ... / 250` truncation that the comments describe is a separate matter. I'm leaving it alone, because changing it would alter the step counts.

In `ForegroundService`, `(long) (getInt(...) * 1000)` casts only after the int multiplication has happened. Dropping the cast gives the same value, probably through implicit widening into the long fields. The unused `totalMilisForAll` can go as well. Since nothing should change at runtime, a test should pin down the current results: 4000 ms gives 16 steps of 0.0625, and 3000 ms gives about 0.0833.